The passenger publish screen checks connectivity through the old ConnectionChecker helper, while the rest of the app is being moved onto consolidated utility classes. The "一键打车" button and the time picker should use the shared network check so the whole app agrees on what being online means.

Today, PublishPassengerFragment calls ConnectionChecker.isConnected(getActivity()) in two places inside onClick. One guards the publish button together with the isCalling flag, before it creates PassengerService and sends the call. The other guards showDateDialog for the three time-selection views. The surrounding work is retiring scattered helpers in favour of consolidated ones. Other fragments move keyboard handling from ErrorMessages to DeviceUtils and phone calls to PhoneCallUtils. Here I switch the import to com.norravia.utils.NetCheckUtil and call NetCheckUtil.isConnectedNet().

The new call takes no context argument, so it probably gets a context from the application. That helps, because getActivity() can be null when the fragment is detached. I still need to check that NetCheckUtil works before any per-activity setup. I keep the isCalling check and the order of the conditions as they are. Both call sites in this file change together, and I should look for any other callers of ConnectionChecker. A test should confirm that when the device is offline, neither the publish request nor the date dialog runs.